Null-tolerant equality checks across the codebase go through a project-local helper class, `Preconditions`. In one place it is even called under a different method name (`equal` rather than `areEqual`). The Kotlin runtime is already on the classpath and ships the standard null-safe comparison that generated Kotlin code uses. Keeping a private copy means two implementations of the same contract and a chance of drift between them. Every such comparison, including those in the configuration serializer's default-value checks, should use the standard Kotlin runtime equality helper, with behaviour unchanged.

In the configuration serializer, several elements are encoded only when the encoder asks for defaults or when the value differs from a freshly built default. Element 63 (the gradient positions, compared against `new GradientPositions(0.1F, 0.9F)`) and elements 79 through 82 (the four click read-aloud settings, each compared against a default built from `ClockSettings.defaultReadAloudType` and an empty string) make that decision through `Preconditions.areEqual`. The same helper appears in many `equals` methods elsewhere, such as `Result`, `ValueHolder2`, `WebFontItem` and `ConfigAmPmParameters`, and in `ListDiffHelper` under the name `equal`.

The need is consolidation. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already exists in the runtime and does a null-safe `equals`. I switch every call site to it rather than keeping `Preconditions` and merely renaming within it. That removes a duplicate and the odd `equal`/`areEqual` split. I could also use `java.util.Objects.equals`, since `WebFontItem` already imports `Objects`. But `Intrinsics` matches what Kotlin-compiled classes on the same path call, so the project ends up with one convention.

In this file the change is just the import plus the five replacements. The condition shape stays intact: `shouldEncodeElementDefault(descriptor, n) || !areEqual(value, default)`. Both sides of each comparison can involve data-class defaults, so correctness depends on those classes' own `equals`, which this change does not touch. The semantics I need preserved are these: two nulls count as equal, and null against non-null counts as unequal. I still need to confirm that `Preconditions.areEqual` and `Preconditions.equal` really implement exactly that and nothing stricter. Otherwise the switch would change when defaults get written, and in `ListDiffHelper` it would change when items count as matching. Once every caller is moved, `CustomTextClock` drops its explicit `unnamed.Preconditions` import. Whether `Preconditions` itself can be deleted depends on any remaining non-equality members, which I still have to check.

A test should round-trip a configuration snapshot with default values. It should confirm that elements 63 and 79–82 are omitted when the encoder does not request defaults and emitted when a value differs. A separate small check should confirm that the converted `equals` methods still treat null fields symmetrically, for example `Result` wrapping null against itself.